Across the Compose UI code, composable slot lambdas are stored in local variables whose declared types are a mix of unrelated local names (ComposableLambda, ComposableBlock, ComposableLambdaHolder, ComposableContent). These do not line up with what the lambda factories return. The declarations should use the runtime's real composable lambda type so the code type-checks consistently.

In ComposeSlotLambda, inside the replace group that loops over ItemData.values(), each item's label comes from ComposableLambdaFactory.rememberComposableLambda with key -826448207 and a new ItemContentLambda. The result is held in a local declared as a bare ComposableLambda. The same pattern shows up in the sibling files, where locals are typed ComposableBlock, ComposableLambdaHolder or ComposableContent. The cause is that the declared types disagree with the value the factory hands back. Here the short name ComposableLambda probably resolves to some other class in scope rather than the runtime one, so I will write the fully qualified androidx.compose.runtime.internal.ComposableLambda.

I prefer the qualified name over an import because an import could clash with whatever ComposableLambda already resolves to in this file. The matching edits in the sibling files take the same approach. The factory call, the key, the captured itemData and the comment about when the handler is rebuilt all stay exactly as they are. Only the declared type changes. Related files need matching edits, including a proper Shape parameter in the drop-down helper, and the SettingsSectionLambda constructor call still needs a look. A compile of the module is the real check that itemLabel is now accepted wherever it is passed.